The data-binding impl classes get their variable ids from a `BR2` holder that sits in a package outside the app, `generated` in some files and `binding` in others. They should all use the module's real `com.zalvarex.module.unimp.BR` ids. That way `setVariable` matches the ids callers pass in, and property notifications fire against consistent ids.

Today the search-title binding imports `generated.BR2`. Its `setVariable` compares `variableId` against `BR2.hint` and casts the value to String for `setHint`. Any other id returns false. The hint setter sets dirty bit 0x1, calls `notifyPropertyChanged(BR2.hint)`, then requests a rebind. The same pattern repeats across the travel and user bindings. Some use `generated.BR2` and others use `binding.BR2`. Two separate holders could assign different ints to the same name. A caller passing ids from one holder could then fail to match in `setVariable`, and observers could receive mismatched ids. Where `BR2` comes from is unclear, so I'm switching every impl to the single `com.zalvarex.module.unimp.BR`.

The change is only the import and the references: `hint`, `model`, `item` and `selected`. Dirty-flag handling and the casts stay the same. `BR` probably still has to be checked for defining each of these names. The stale "Only BR2.hint" comment above `setVariable` also needs updating to say `BR`. Remaining impls and any callers still passing `BR2` ids need a look. A test should pin down two things. `setVariable(BR.hint, "x")` should return true and set the hint. An unknown id should return false.